The video player class is typed against unclear, single-letter coroutine names. Its scope field is Sf.D_2, its load job is Sf.C0_2, and its constructor takes androidx.lifecycle.H_2. It cancels and launches jobs through calls like job.c(null) and Sf.E_2.D(..., 3). Nobody can tell what these do without digging. The player should be expressed with the standard kotlinx.coroutines and androidx.lifecycle types and calls. Behaviour stays the same: a new load cancels any pending load and starts data-source setup in the lifecycle scope.

Right now VideoPlayer stores its scope as Sf.D_2 and its pending load as Sf.C0_2, and it takes its constructor scope as androidx.lifecycle.H_2. When a new media id arrives, it cancels the old job with job.c(null). It then launches a DataSourceSetupCoroutine through Sf.E_2.D(scope2, null, 0, coroutine, 3). That call reads like a launch with default context and start arguments plus a defaults bitmask, but nothing in the code says so. The coroutine constructor also receives a trailing null, which probably stands for a continuation slot.

I'll retype the fields and the constructor as CoroutineScope, Job and LifecycleCoroutineScope. Cancellation becomes job.cancel(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask implied. The trailing null goes away from the DataSourceSetupCoroutine call, so that class's constructor has to match. That class now awaits preparation through MediaHelper.prepareSuspending, and that helper still needs a look to confirm it suspends until the player is prepared.

The Compose placement part of DeferredActionLambda also changes. Its kind-1 Compose placement path moves out into its own DeferredPlacementLambda, and only the VideoPlayer seekOrStart form stays. Callers that built the kind-1 form need a look. The edge case that matters is a second load arriving while the first is preparing. The old job must be cancelled before the new one is assigned, so a stale onPrepared never sets currentId. A test should start two loads back to back and check that only the second mediaId's callback fires. It should also check that destroying the lifecycle cancels a pending load.